Some of the callbacks that run through the task runner expect to find the runner's values under role names it does not offer. One needs the payload as the key a response is cached under. Another needs the presenter under its plain name. Today the runner only offers the payload as payload and the presenter as emitter, subscriber or resultPresenter, so those callbacks cannot get what they need and the flows behind them break. Every way of building a runner should offer both values under these names, holding the same objects as the existing fields.

The runner has four constructors, and each one takes the same shape. It stores taskId, payload, listener, context and activity. It then copies the response model into argument, output, result and response, and the presenter into emitter, subscriber and resultPresenter. The point of those copies is that each callback can read a value under the role name it uses. The payload has only one name, though, and the presenter has only three. A callback that looks for the value by its cache role or by plain "presenter" has no field to read.

I want the fix to follow the pattern the class already uses. That means two more public final fields, key and presenter, set in the same chained assignments. I could instead rename the reads in the callbacks, or add accessor methods. Either choice would break the one convention the class follows, where a role is simply a field aliasing the same reference. Because the new fields are plain aliases, nothing gets copied and nothing changes meaning. The class comment should grow to list the new names next to the old ones.

The constructors need some care. In the one that takes an Activity first, the payload is the activity itself, so key will be the activity too. That is odd, but it matches payload exactly. In the constructor that takes a generic context, the presenter roles come out null when the context is an Activity and hold the context otherwise. Presenter has to follow the same rule, so I chain it onto that same conditional expression rather than assigning it on its own. In the two typed constructors, key is the string payload and presenter is the ResultPresenter.

Whatever reads these names probably needs a look as well. The callbacks that expect key and presenter should resolve against the new fields, and any caller that counts on the field list may need checking. A test should build a runner through each constructor. It should confirm that key is the same object as payload and that presenter is the same object as resultPresenter. For the generic-context constructor, it should also confirm that presenter is null when the context is an Activity and is the context otherwise.